On the pending-payment order screen, when a payment request fails with a network error, or the server returns an error code or unreadable data, the loading dialog stays on screen. Sometimes the user gets no message at all, and after a network error the screen can still think it is heading to third-party payment. Failures should always close the dialog and tell the user what happened, so they can retry.

In the Volley error listener, `onErrorResponse` only shows a "网络异常" toast. It leaves `mLoadingDialog` showing and leaves `isGotoThirdPartyPayment` set, so the next attempt or a resume probably behaves as if a payment is still in flight. In the later response handler, the `flat == 99` re-login branch and the generic error branch that shows `desc` also never dismiss the dialog. When the JSON parse throws, `JSONException` is only printed, so the spinner hangs with no feedback. In the payment-result parsing block, a parse failure is also silent.

I'll dismiss the dialog at each failure point and reset `isGotoThirdPartyPayment` in the network-error path. I'll add a toast in each catch: a retry hint for the request and a "check later" hint for the payment result, since that payment may already have gone through. I'm doing this per branch rather than in one shared cleanup because the success path keeps its own flow. One thing to check is that calling `dismiss` on a dialog that isn't showing is harmless. A test should simulate a network error, `flat` 99, another `flat` with a `desc`, and malformed JSON, and check that the dialog is gone and a message is shown.